The stop details screen sets the favourite button's on/off background using hard-coded numeric resource IDs. Those numbers are fragile: any change to the project's resources can renumber them, and the button may then show the wrong drawable or fail. The favourite button should reliably show the correct "favourite on" and "favourite off" images, and the code should make clear which image each state uses.

In StopDetailsActivity, the favourite button background is set in three places: setNotFavourite, the favourite-state update method that branches on isFavourite, and the click handler that calls presenter.addFavourite or presenter.removeFavourite and changes the button right away. Each place passes a literal integer to setBackgroundResource, 2131165383 for on and 2131165382 for off. Those values are only valid for one particular build of the generated R class. Any added or removed drawable can shift them, and the button would then silently show some unrelated resource. I'll replace them with the symbolic references R.drawable.stop_favourite_on and R.drawable.stop_favourite_off. That way the build resolves them and fails loudly if a drawable goes missing.

The state logic stays the same. isFavourite still flips locally without waiting for the presenter, and presenter callbacks can still override the optimistic button change. I need to confirm that drawables with those names exist in the resources, and that R is imported from the app package. A literal search for other raw resource IDs elsewhere is worthwhile too. A UI test should check that toggling shows the on drawable after adding and the off drawable after removing or after setNotFavourite.